The edit-profile code is hard to read because its names mislead. The first argument that editProfile passes to both edit-profile API calls is named Authorization, but the same slot in the sibling language-change calls is called language, and it probably carries the user's language rather than a token. Other names are vague too: a JSON object called object, a leftover call2, a header parameter, and a click-handler argument named position that is really a zone id. Please rename these so each name says what the value is. Behaviour must not change.

In EditProfileViewModel, editProfile takes a String called Authorization as its last parameter. Its only use is as the first argument to EditProfileWithImage or EditProfileWithoutImage, depending on whether a photo path is given. Every request is already built through NetworkUtil.getRetrofitByToken(""), so this string is probably not a token. SettingsViewModel passes a value named language into the same position of ChangeUserCurrentLanguage, and MainViewModel calls that value header. I read this string as the language too, so I am renaming it to language in editProfile and in MainViewModel.changeLanguage. Before I commit to the name, I still need to check how the Retrofit interface declares that first parameter.

The other changes are small readability fixes. In the error branch of onResponse, the JSONObject pulled from "errors" is called object, so I am renaming it to errors. The code reads the array under the first key of that object and shows its first entry through apiError, and that logic stays the same. In toRequestBody, the temporary variable adds nothing, so I am returning RequestBody.create(MediaType.parse("text/plain"), value) directly. In SettingsViewModel, call2 becomes call, since there is only one call. In HomeZonesAdapter, the listener's first parameter becomes id, because the javadoc already says it is the zone id passed from onBindViewHolder and not a list position.

I am keeping these as renames only. I am not changing the API signature or moving the language lookup into editProfile. Renaming a parameter does not affect the callers of editProfile, but I should check that each caller really passes the language value and not something meant as a token. For the listener interface, implementations may keep their own parameter names, so nothing breaks. Still, it is worth looking at how implementers use the first argument, so that none of them treats it as a position.

Since behaviour should not change, any test only needs to confirm that the value passed to editProfile reaches the first argument of both API methods unchanged, with and without an image. It should also check that an "errors" response still sets apiError to the first message of the first field, and that toRequestBody still produces a text/plain body.